The connection and interaction ID counters in DefaultConnectionPersistence are static and shared by every instance, but they are guarded only per instance. Two instances can therefore hand out the same or skipped IDs. IDs need to be unique across all instances in the same class load.

Right now connectionID and interactionID are static fields, and getNextConnectionID and getNextInteractionID are synchronized instance methods. That lock is the instance monitor. Two different DefaultConnectionPersistence objects can run the post-increment on the same static counter at the same moment, so an increment can be lost and the same ID can be returned twice. The javadoc even says so. The fix is to do the read-and-increment under the class monitor, so all instances share one lock.

I'm wrapping the body in synchronized (DefaultConnectionPersistence.class) and leaving the outer instance-level synchronized on the methods. Dropping it would also work, but keeping it changes less and costs little. Because the methods are protected, subclass overrides that touch the counters probably need the same class lock, and that still needs a look. Return behavior stays the same: the first call yields "0" for the connection ID, and IDs still restart on every class load. I'm rewording the comment to match. A test should call both methods from many threads on separate instances and assert that every returned value is distinct.